The contact-support form's view binding is full of explicit casts on every findViewById call, for example casting to ScrollView, EditText, TextView, CountryCodePicker, CheckBox, AppCompatButton and NoDefaultSpinner. With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in sync by hand whenever a widget's type changes in the layout. I want this fragment's bindings cleaned up to match the rest of the app's cleanup pass, with no change in behaviour.

In onCreateView the fragment binds its widgets one by one. Every binding uses a cast: parentLayout as ScrollView, the name, company, phone, comments and email fields as EditText, mSpinnerLabel as TextView, mCcp as CountryCodePicker, receiveCalls as CheckBox, mSubmitButton as AppCompatButton, and reasonSpinner as NoDefaultSpinner. Each field already has a declared type. Because findViewById returns a type parameter inferred from the assignment target, the casts do nothing at compile time and only duplicate information. Lint flags them, and I'm doing the same sweep elsewhere: the ATP turbo info fragment, the server list adapter's view holders, MainActivity, and the dialog message lookup in Utils.

The fix is to drop the cast on each assignment and let inference pick the type from the field. I'm not rewriting this to view binding or another binding mechanism. That would touch the layouts and the fragment's lifecycle, which is far beyond a warning cleanup. The cast on the activity in the getSupportActionBar calls stays. That is a different case: activity is not statically an AppCompatActivity, so the cast is needed. The same goes for the DrawerLocker cast.

Edge cases: with an explicit cast, a mismatched type fails with ClassCastException at the cast. With the generic form, the unchecked cast is erased, so a mismatch surfaces as ClassCastException where the value is assigned to the typed field. Since every result here goes straight into a typed field, I expect the failure behaviour to be essentially the same. Null results behave identically. Every binding in this method assigns to a field, so there is no place where the inferred type would fall back to View. I do need to check that each field's declared type is what the old cast asserted. mSubmitButton should probably still be declared as AppCompatButton and reasonSpinner as NoDefaultSpinner; if either is declared more broadly, any calls relying on the subclass would stop compiling. Some imports, such as ScrollView, may become unused if they were only needed for the casts and need a look.

There is no behaviour to test beyond what already exists. A build with lint should show the redundant-cast warnings gone for this file. A quick manual pass through the contact form should confirm it still binds correctly: the country code picker still combines with the phone field, the spinner still populates, and tapping empty space still hides the keyboard.